Marking a lecture as completed in the lectures screen does nothing today. The completion is never sent to the server, so progress is lost, and the user sees no confirmation or error. Completed lectures should be recorded for the signed-in user, and the user should get a short message saying whether it worked.

In LecturesFragment, UpdateCompletedUserTask(String ID) is an empty callback. The presenter's second result channel, onGetDataTwo and onGetNetworkErrorTwo, is also empty. So when the lecture list reports a completed item, nothing goes out and nothing comes back to the user. The presenter already exposes markAsDone, which probably posts the completion and answers through that second callback pair. I only need to call mLectureFragmentPresenter.markAsDone with the lecture ID and the user ID stored under "ID" via Pref.getPreferences, passing true and the context. I don't want to build a new request path here.

For feedback I use MiscUtils.showErrorMessage on mCoordinatorLayout. Success shows "Marked as done" and failure shows the something_went_wrong string. If the stored "ID" is missing, null reaches the presenter, and how it handles that still needs a look. A test should trigger the callback and check that the server records the completion for the signed-in user and that the confirmation message appears.